The test helper that clicks a button by its text always waits for the click to finish on the event thread. For a button that opens a modal dialog, the wait never ends, so a test cannot drive the dialog afterward. The registration and login flow of user validation cannot be tested this way. Tests need a way to click such a button and go on to handle the dialog it opens.

Right now `presionar` searches the container for an AbstractButton whose text matches and runs `doClick` through `SwingUtilities.invokeAndWait`. When the click opens a modal dialog, the event thread stays busy until that dialog closes, and the test thread hangs. I want to test `UtlGeneral.validarUsuario` with a wrong password, where pressing "Aceptar" brings up a "Validaci…" notice that the test must then accept. So the test thread needs to go on at once after the click.

I'll move the search into its own method, `boton`, that returns the button and still throws an AssertionError when none matches. `presionar` keeps its blocking behavior. A new `presionarSinEsperar` posts the click with `invokeLater`. Looking up the button still happens on the calling thread, as it did before. The new test should cover registration with mismatched passwords, then a matching pair, then a login with a wrong password, then the right one. The form given to validarUsuario probably has fewer actions than objects, so `crearInterfase` also needs a bounds check on `objAcciones[pan]`.